The command-building classes in the BLE library keep their hex string buffer in a field called `mobile`. The name suggests a phone number, but the field holds the command being assembled: payload, serial number and padding. This misleads anyone reading or changing the packet logic. Rename it across the perform classes to a name that says what it holds. Generated bytes and behaviour must not change.

In WhiteListPerform, `perform` clears the `mobile` StringBuilder on each call. For WHITE_LIST_ADD it prepends "01", then appends the hex payload and a two-byte serial number from SerialNum. If the length is not a multiple of 32 hex characters, it pads with an "8" followed by zeros up to the boundary. Inputs of length 1 skip all of this and go through CommandProxy. The buffer has nothing to do with a mobile number. The same misleading name appears in FunctionalConfigurationPerform, CalibrationPerform, TestCalibrationPerform and the CertificationStep classes, so I'm renaming them all to `commandBuffer`. That way the name matches what the comments already describe. I'm doing a pure rename rather than pulling the shared pad-and-serial logic into InteractionPerform. That would be a better cleanup, but it changes structure, and I want this to stay a zero-risk readability fix.

Each class declares its own field, some `protected final` and some `private`. The rename is per class, and I'm keeping each modifier as it is. Every use inside a class has to follow, including the `log` calls in the config and calibration classes. Subclasses or other files may reach the protected fields, so I still need a search for any remaining `mobile` reference before building. A test should pin the output: the "01" prefix only for a whitelist add, the serial bytes, and padding only when the length isn't already 32-aligned. For example, 10 data bytes with no prefix give 24 hex characters, padded to 32.